The utility class called PermissionUtils holds far more than permission checks. It reads the company config from the raw resource, tells whether a company ID is the generic one, resolves cache and file directories, derives file names and builds content URLs. Because of that name, callers in the splash, login, more-settings and download code, and in the tests, read as if they only deal with permissions. The class should get a name that matches its general app-helper role. Call sites should keep behaving exactly as they do now.

In the splash view model the helper is used three times. It checks READ_EXTERNAL_STORAGE before reading the device ID from external storage. It loads the CompanyAppBaseConfig from the raw resource id. It decides isDebug through isGenericCompanyId, and that value becomes AppSettings.isGeneric. Only the first of these is about permissions. Elsewhere the same class supplies getCacheDir, getFileName, getFileDir, toHttpUrl and buildContentUrl. The name no longer fits what the class does, and that is the whole problem. None of the logic is at fault.

I am going with a plain rename to AppUtils. I could instead split it into a real PermissionUtils that keeps hasPermissions and a separate config/file helper. But with only hasPermissions left, that class would be nearly empty, and the splash view model would need two imports. A single rename keeps the methods and their signatures as they are. That makes this a mechanical change with no change in behaviour. In this file it means the import plus the three call sites, and nothing else around them moves. The device ID lookup order, the isDebug default of true when the config can't be read, and the point at which AppSettings.isGeneric gets assigned all stay as they are.

The same swap has to happen everywhere the class is referenced. That covers LoginViewModel, MoreViewModel, DownloadProgress, LaunchLoginHomeTest and ContentScreensTest, and probably other files I still need to grep for, including any reflection or string references. The class file itself gets renamed too. No new tests are needed. The existing Robolectric tests already go through readConfigFromRaw, isGenericCompanyId, the cache and file path helpers and buildContentUrl. If they compile and pass after the rename, the behaviour is unchanged.